The loading overlay helper has piled up many interchangeable names for the same two operations. One set shows or hides the loader, another sets up a WebView, and there are duplicate language and country getters. Callers pick whichever alias they remember, so the code reads inconsistently and the helper's surface keeps growing. We want one name per operation, with every caller using it, and the redundant aliases gone.

The helper's companion has a single real implementation for each job: `show(show, view, forceReset, lifecycleOwner, dim)` for the loader and `configureWebView` for WebView setup. Around them sit thin wrappers that only forward. Those are `showLoading`, `setLoading`, `setVisible`, `toggle`, `toggleLoading` and `setLoadingVisible` on one side, and `attachWebView`, `attachTo`, `attach`, `configure`, `prepare`, `prepareWebView` and `setUpWebView` on the other. There are also two `@JvmStatic` forms that take a companion and a default-argument mask, and the locale aliases. In this survey screen the calls mix `attachWebView`, `prepareWebView` and `setVisible`, even though they all end up in the same place.

Since the wrappers forward the same arguments, swapping each call site to `show` or `configureWebView` should not change behaviour. `loadSurveyUrl` already runs after `attachWebView` and `setupWebChromeClient`, so it configures the WebView twice. I keep that as it is and only rename it. The hard part is the other callers. WebActivity, CommunityFragment and DataUsageFragment need updating, and any Java code using the mask-taking `setLoading`/`showLoadingDefault` forms or the locale aliases still needs a look before I delete them. Those mask forms pass the owner into `show`'s `forceReset` slot, so Java callers need checking. The build failing on a leftover alias is the main safety net. A test could still pin down that `show(true/false, …)` toggles the loading view and that `configureWebView` applies the expected settings.